In the popup that shows the latest sale order found by a customer's mobile number, the "网销专员" line always repeats the sales advisor's name. It should show the order's own online sale commissioner, and "暂无" when there is none, so staff can see who handles the customer online.

In QueryResultPop, tvSaleAdvisor and tvOnlineSaleAdvisor both format saleOrderMode.getSaleAdvisorName(). The online line therefore can never differ from the sales advisor line. The order data carries a separate net_sale_commissioner_name, and the model probably already exposes it as getNetSaleCommissionerName(). That needs a quick check. If the getter is missing, the model needs the field and its accessors added. The fix is to read that field for the "网销专员" line and keep the same TextUtils.isEmpty fallback to "暂无". With that fallback, an empty string and a null both show the placeholder, the same as the advisor line. I'll also delete the comment that explains the duplication, since it stops being true.

A test should query by mobile with an order that has different advisor and commissioner names, such as 钱顾问 and 周专员. It should assert the whole popup text in order: advisor, then commissioner, then status. That way a regression back to the advisor name shows up.